The live-room request helpers still build their parameters against `http.RequestBuilder`. The rest of the networking code uses the Net library's request type. The mic-apply coroutine and its sibling loaders should type their parameter blocks and helper functions on the Net library's body request type. This keeps the request code on one API and keeps these call sites compiling against the library the project actually uses.

`ApplyUpMicCoroutine` builds a `RequestBuilder.() -> Unit` lambda that forwards to `fillApplyParams`. That helper takes a `RequestBuilder` and calls `param` for "room_id", the nullable "position" and the model's `roomLiveId`. The request then runs inside a `NetDeferred` on IO under its own `SupervisorJob`. The only thing tying this code to `http.RequestBuilder` is the import and the two type mentions. The request itself already goes through drake's Net. Swapping those for `com.drake.net.request.BodyRequest` is the smallest fix. I could wrap or alias the old type, but that would leave two request vocabularies in play.

The `param` calls stay identical. I still need to check that `BodyRequest.param` accepts a nullable `Int?` for "position", so the null seat keeps being passed through as before. The same swap is needed in the sibling loaders: apply-link count, room info, mic info, rocket, apply list, red packet, daily star and feedback. Some of those also refer to the deferred wrapper by the unclear name `a8ir6r4` and should use `NetDeferred`. A test should check that the request carries room_id, position and live_id with unchanged values, including the null position case.